Several screens show a person's age from a "yyyy-MM-dd" birthday, but each one computes it its own way: some with digit arithmetic on formatted dates, one with its own Calendar helper. The rule should be defined once and applied everywhere, so all screens agree and any later fix to the age rule lands in every place at once.

In this contract, the age text is built by parsing birthday with TimeUtils.string2Date, then formatting both now and the birth date as yyyyMMdd. It subtracts the two integers and divides by 10000. That does give whole years up to the last birthday, but it is an opaque trick. The employees and artisans detail screens copy it, and the add-artisans screen has a separate private getAge on Calendar. I want one rule, so I'm routing every call site through DateUtil.getAge, passing the birthday string directly. Whether DateUtil already has a suitable getAge still needs a look.

I keep the existing null check on the parsed Date, so a birthday that does not parse still leaves mAgeText unchanged, as the comment says. The helper has to accept the same yyyy-MM-dd format and count whole years up to the last birthday. I also drop the now-unused private getAge in the add-artisans contract. A test should cover a birthday falling today, yesterday, and tomorrow in the current year, since those pin the boundary of the last-birthday rule.